The FeatureItem constructor takes parameters with generic names (str, str2, str3, num, i), so it is hard to tell at a call site which argument is the key, label, route or icon resource. The parameters should be named after the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes str, icon, str2, str3, num and i. It assigns str to key, str2 to label, str3 to route and num to iconRes. It sets circled to false. If bit 32 of i is set, it nulls num before the assignment. The names carry no meaning, and the comment even has to speak of "whatever num holds." I'll rename the parameters to key, label, route and iconRes, because they go straight into fields with those names. The bit-flag int becomes defaults, since it picks which value gets replaced by a default. The comment gets updated to use the new names.

This is a rename only. The parameter order and types stay the same, so callers need no change. The bit-32 check and circled = false stay as they are. Other constructors such as FeatureSection, PieChartDrawer and MacdData get the same kind of renaming. A test should confirm that iconRes is null when bit 32 of defaults is set and is kept when it is not, and that the other fields map one-to-one.